The spell test that drops a villager onto a crowd fails now and then. After the drop it waits for more than the drop itself before checking that the nearby villager panics. By that later frame the panic may already have turned into confusion by chance. The test should pass every time.

Right now the test waits until two things are true: `influence.getMobGrabbed()` is null and the dropped `villager.isAvailable()`. Only then does it check that `near`'s active node is its panic AI. The panic starts in the frame of the drop. But the villager may only become available some frames later. On any of those frames the panic can break into confusion at random, so `assertSame(near.getAIPanic(), ...)` sometimes fails even though the drop scared `near` correctly.

I'll split the wait in two. First I wait only until the grab is released, and check the panic in that frame. Then I wait separately for the villager to become available. After that I check that `corner` is neither panicked nor confused. The corner check does not depend on timing, because `corner` is never scared. So moving it after the availability wait keeps what the test means to pin down: the drop scares villagers where it lands, not those in the map's corner. I'll add a comment saying why the panic is read in the frame of the drop.